The course finder's coach card should keep building and behaving as it does now while the adapters it uses move to Kotlin-style properties. The card's trial-class dialog, trainee-case list and student-appraise list are fed through setter methods that the reworked adapters probably no longer offer in that form, so the card no longer compiles against them. The card should use the new adapter interfaces without changing anything users see. The trial-class popup should open with the right store info, and trainee cases and appraisals should show for the correct store. Redundant null-safe calls on values that are already non-null should also be removed.

When a coach has trial classes, the holder fills `mExperienceAdapter` and gives it a `CoachHomeHeaderView.TrailClassPopListener` through `setClickListener(...)`. That listener builds a new `PrivateCoachOrderDialog` on each click and, when the store name and id are present, calls `setStoreInfo` with `coachListBean?.storeName` and related values. For trainee cases it calls `setStoreId` on `TraineeCaseAdapter` before attaching it. For recommendations it calls `setDataBean` and `setDataList` on `CoachStudentAppraiseAdapter` and then `notifyDataSetChanged`.

These adapters are probably being turned into Kotlin classes whose click listener, store id, data bean and data list are plain `var` properties. From Kotlin code, a Kotlin property's default setter cannot be called as `setX(...)`, so these calls stop resolving. The fix is to assign the properties directly: `clickListener`, `storeId`, `dataBean` and `dataList`. I won't add explicit setter functions back to the adapters just to keep the old call style. Property assignment is the idiomatic form, and Java callers still get the generated setters. `mExperienceAdapter?.setStoreId(...)` stays a method call, so I need to check that the experience adapter really still has that method and exposes only the listener as a property. In the same area, `coachListBean` is already dereferenced without `?.` in the surrounding condition, so it is non-null there. The `?.` calls inside `setStoreInfo` only add warnings, and I'll change them to plain access.

Behaviour should not change. The safe-call assignment `mExperienceAdapter?.clickListener = ...` is skipped when the adapter is null, the same as the old `?.setClickListener`. The trainee-case store id is still set on every bind before the adapter is attached and given data. The appraise bean and list are still both set before the single explicit refresh. A null `recommendBean` still passes nulls, so the property types need to stay nullable. Elsewhere, `PorcelainBean.PorcelainModule` is being renamed to `PorcelainBean.Module`, and any other users of the old name still need a look.

A test or manual check should confirm these points. Tapping a trial class opens the order dialog with the store name, distance and id filled in, and dismissing it hides the experience list. Trainee-case clicks use the store id from the latest bind. The appraise list shows the bean's `appraiseList` after binding and after rebinding with different data.